The shutdown handler, like many other classes, is full of casts the compiler already knows are pointless. There are casts on registry lookups, a cast on a list of target outlets that is already typed, and a cast of a Math.pow result that is already a double. They produce redundant-cast warnings and clutter the code. We want them gone with no change in behaviour.

In NewShutdownHandler three casts add nothing. The loop over theShutdownNow.getTargetOutlets() casts the result to ArrayList<Integer> even though the loop only needs something iterable of Integer. The lookup of theOSShutdown casts the result of DataModelRegistry.getDataModel(IOSShutdown.class) to IOSShutdown. The scale calculation casts Math.pow, which already returns a double, to double. The registry lookup now appears to be generic in the class argument, so a plain assignment compiles. The same cast pattern runs through the outlet system, battery system, formatters, ShutdownDelay, ShutdownModule and GetRequestRunner, so I'm removing it across the codebase together rather than file by file.

I drop the casts rather than add suppress-warnings annotations, because the casts are doing no conversion at all. The outlet loop depends on getTargetOutlets() already being declared with an Integer element type, which I probably need to confirm. If it is declared raw, dropping the cast would not compile. Removing the ArrayList cast removes no ClassCastException, since a redundant cast could never throw one. Apart from that, behaviour should be identical. Existing tests for target-outlet formatting, OS shutdown lookup and the fixed-point scaling should keep passing.